In SettingLayout, when no right icon (arrow) is configured, the right-hand text is still positioned against the arrow's slot and spaced with the icon padding. It should instead sit against the parent's right edge, using the right-text margin setting, so text-only rows line up correctly.

Right now the right text's layout params always get CENTER_VERTICAL, LEFT_OF R.id.sl_iv_arrow, and rightMargin = mRightIconPadding. That assumes an arrow view is actually there. When mRightIcon is null, the row has no real icon to sit next to, yet the text is still anchored to the arrow's id and spaced with the icon gap. So it does not sit flush with the parent's right edge, and the dedicated mRightTextMarginRight setting has no effect.

I'll branch on mRightIcon. With an icon, I keep LEFT_OF the arrow plus mRightIconPadding. Without one, I use ALIGN_PARENT_RIGHT plus mRightTextMarginRight. CENTER_VERTICAL applies in both cases. I'm keying on the icon being null rather than touching how rightArrow gets added. Whether the arrow view is still created when there is no icon needs a look before I rely on it. A test should lay out a row with no right icon and check that the text ends mRightTextMarginRight from the parent's right edge. It should also check that the case with an icon still sits left of the arrow.